The command editor's define-command handler no longer matches the renamed validation, command-store and Modbus exception APIs used across the project, so it does not build. It should use the current names while behaving exactly as before: silent stops on invalid input, duplicate-name rejection, and test-mode expected outcomes.

Right now DefineCommandListener calls checkValid on the current editor, hasValidValue on the name field, findCommand on the command list, getExpectedOutcome on the expected-outcome panel, and getErrorCode on ModbusException. The shared classes now use isValid, isDirty, findByName, getValue and getExceptionCode. AddCommandAction and RunCommandListener2 move to the same names, so this listener has to follow. I could keep the old methods as thin aliases, but then two names would exist for each operation. Updating every caller keeps a single set of names.

The logic around these calls stays as it is. The handler returns early when no command is selected, a name that matches a command other than the one being edited is still rejected, and in test mode an expected exception with code 0 is still stored as null. One thing to check: the comment above the name-field check still says "valid", but the method is now isDirty, so I need to confirm that isDirty really gives the validity result this check depends on. Tests should cover four cases: renaming a command to another command's name is refused, keeping its own name is accepted, an invalid editor blocks the save, and an expected outcome with exception code 0 is saved as null.